In the bound-peripheral lookup loops of NetworkBLE, the local variable that holds each entry's "uuid" value is named pname. That suggests a peripheral name, which makes the matching logic misleading to read. Rename it to reflect that it holds the bound entry's UUID, with no change in behaviour.

There are two loops over mBoundedPeripheralDics. The first compares each entry against uuid and sets matchFound. The second compares each entry against nameOrUuid and records found_ix before breaking. Both read dobj.getString("uuid") into a local called pname. The name suggests a peripheral name, but the value is the stored UUID. In the second loop that is actively confusing, because the parameter is nameOrUuid, and a reader could assume name matching happens there when only the UUID field is compared.

I'll rename the local to boundUuid in both loops so the comparison reads as what it is. I'm deliberately not adding name matching or changing the equals comparison. That would be a behaviour change and is outside this cleanup. The variable is local to each loop body, so no other code is affected. Existing behaviour stays identical, so no new test is needed.